The find-box window picks the super and normal chests by bare numbers (7 and 6). It uses them for both the price label and the purchase index. The same numbers are repeated in the box logic and the payment code. Nothing ties them together, so a renumbering in the payment catalogue would silently give the wrong price or open the wrong box. Please refer to these products by name everywhere, and keep the current prices and behaviour exactly as they are.

Right now the window builds `instance2` from `getPrice(7)` and `Instance1` from `getPrice(6)`. The two touch listeners call `payFindBoxW.setBuyIndex(7)` or `setBuyIndex(6)` after showing the pay window. Those literals only make sense if they match the `switch` in the find-box business code, where 6 sets `base = 1` and 7 sets `base = 6`. They also have to match `Pay`, which builds the "寻宝" counter key from `payType-6`. Any other type leaves `base` at 0, so a mismatched number would not fail loudly. It would just yield a worthless box.

Named int constants on `Pay` fit better than an enum here. The whole purchase path already passes plain ints through `setBuyIndex`, `getPrice` and `buy`. The code also does arithmetic on those ints, for example `payType-PAY_FIND_BOX1` for the counter and `PAY_PROP_FIRE2 + id` for the gift props. So I am replacing the literals in this window with `Pay.PAY_FIND_BOX1` and `Pay.PAY_FIND_BOX2`, alongside the matching replacements in the business switch, `Pay` itself, and the other windows that use 3, 17–20 and so on.

The values must stay 6 and 7, and `PAY_FIND_BOX2` must be `PAY_FIND_BOX1 + 1`. Otherwise the counter keys would shift from 0/1 and the saved statistics would diverge. Ideally a test checks two things. First, that each constant equals its former literal. Second, that `getPrice` returns the same price for each chest as it did with the literal index. It is also worth one check that `FindBoxBusiness` still reaches both `case` branches.